The codebase imports `Intrinsics` from several different packages, including `intrinsics`, `ch`, `checks` and `runtime`, instead of from the Kotlin runtime. This file still uses `intrinsics.Intrinsics`. Every file should use the one canonical Kotlin `Intrinsics` class so the project builds consistently and stays maintainable.

This file imports `Intrinsics` from the `intrinsics` package, next to imports from real Kotlin packages such as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function3`. The class it relies on is the one Kotlin emits calls to for null and equality checks, which lives in `kotlin.jvm.internal`. Across the project the same class is reached through `ch`, `checks`, `runtime` and `intrinsics`. Why those packages exist is unclear, but they split one dependency into several that can drift apart. I want every file pointing at `kotlin.jvm.internal.Intrinsics`.

The fix only swaps the import. I put the new import in the block with the other `kotlin.*` imports rather than where the old one sat, so the grouping stays readable. No call site should need to change, as long as the methods used here exist with the same signatures on the Kotlin class, which I still have to confirm. The many sibling files get the same one-line swap. After that the stray packages can probably be deleted, once nothing else refers to them. A clean compile is the main check, along with a search confirming no old `Intrinsics` imports remain.